Phone sign-in does not work end to end. The sign-in screen often never gets a callback to its hosting activity, so entering a number or a code does nothing useful. An empty number is also reported as null, not as an empty string. Users signing in by phone should reach profile editing, and saving the profile should open the home screen.

Today `onActivityCreated` in `SignInFragmentFragment` sets `callback` only when the activity is an `IWelcomeCallback`, but then casts it to `ISignInFragmentCallback`. The check does not match the cast. An activity that implements only the sign-in callback, which is probably `AuthActivity`, never gets wired up. Every `callback?.let` in the fragment then silently does nothing. An activity that implements the welcome interface but not the sign-in one would fail on the cast instead. I will check against `ISignInFragmentCallback` directly and drop the now-unused welcome import. In `sendVerificationCode`, an empty field currently calls `onPhoneInput(null)`. I will pass `""` and update the comment to match. The screen still stays on phone input in that case.

Other pieces need to change with this. `AuthActivity.checkUserModel` should insert the signed-in user instead of the null result when nothing is stored. `UserEditingFragment` should open main instead of popping the back stack. The drawer should refill from the stored profile. A Robolectric test should drive the keypad with a valid code. It should assert that the profile screen appears and that saving it lands on home with the user stored.